Looking up the hosting Activity from a View or Context is done by several separate helpers (ActivityFinder, ContextUtils, ViewUtils) in different places. There should be one shared lookup so the behaviour is the same everywhere, including the reader's default back button.

In ApplicationReader, the default back click listener calls ActivityFinder.findActivity(v.getContext()) and finishes the Activity only when it gets one back. Per the comment, the click is tracked either way. Other callers do the same job through ContextUtils.getActivity or ViewUtils.getActivity. I am moving them all to the common ActivityUtils in commonlib. Here I keep the Context-based findActivity and do not switch to the View-based getActivity, because this listener already passes v.getContext() and the call stays a direct replacement.

The null path must stay the same. If the context does not resolve to an Activity, for example an application context, nothing is finished and tracking still happens. I also need to confirm that ActivityUtils resolves in this file, since I am dropping the ActivityFinder import and nothing else visibly imports the new class. Once no callers remain, ActivityFinder can probably be deleted. A test should pin down two cases: a view inside an Activity, including one reached through a ContextWrapper, gets that Activity finished; a view with an application context gets no crash and the click is still tracked.